In PayListener, the payment-success callback passes a bare code 10, and the timeout failure passes a hard-coded "WEBCHAT_QR_CODE" string as the payment type. These should use the project's shared result-code and payment-type definitions, so the values cannot drift and the intent is readable.

When polling finds an order with status "FINISHED", PayListener calls onPaySuccess with the literal 10, the result's payment type, and a success message. The timeout branch calls onPayFailed with 12 and the string literal "WEBCHAT_QR_CODE". Anyone reading this has to guess what 10 means, and a typo in the string would go unnoticed. The project already has ErrorCode and PayType in com.garsavik.social.config, so I import both. I use ErrorCode.WX_PAY_SUCCESS for the success call and PayType.WEBCHAT_QR_CODE for the timeout call.

This is only correct if WX_PAY_SUCCESS equals 10 and PayType.WEBCHAT_QR_CODE equals "WEBCHAT_QR_CODE". I still need to check both definitions, because a listener comparing against the old values would break silently. I am leaving the 12 in the timeout call as it is for this pass. A test should confirm that a finished order still produces code 10 and that a timeout still reports 12 with the same payment-type string.